The page-info provider no longer builds against its own dependencies. It reaches the click dispatcher's noise sampler through a getter-style call, and it exposes the current activity, fragment and their class names as overridden properties. Neither form matches how the dispatcher and the `PageInfoProvider` contract now declare these members. The file should compile again against those declarations, with no change in behaviour: the same lifecycle signals still reach the sampler, and the same current-page values are still returned. Until this is fixed, the module cannot build and click tracking cannot ship.

The lifecycle callbacks in this provider forward page events to the noise sampler: activity resume, fragment resume, the group C pause signal, and page destruction for activities and fragments. Each does this through `ClickHookDispatcher.getNoiseSampler()?`. The provider also implements `PageInfoProvider` through four `override val` declarations with custom getters. Those getters return the current activity and fragment class names and the weakly referenced current `Activity` and `Fragment`, the latter two with try/catch guards that yield null.

The build breaks because both sides have drifted. `ClickHookDispatcher` probably now exposes the sampler as a Kotlin property, `noiseSampler`. Kotlin does not let callers invoke the generated getter of a Kotlin property by its method name, so every `getNoiseSampler()` call fails to resolve. On the interface side, `PageInfoProvider` probably declares `getCurrentActivityClassName()`, `getCurrentFragmentClassName()`, `getCurrentActivity()` and `getCurrentFragment()` as functions. Kotlin cannot satisfy a function member with an overriding property, so each `override val` is an error.

I could change the interface and the dispatcher back to match this file, but those declarations are the contract other code relies on, and this file is the one out of step. The smaller fix is to adapt here. I will switch the five sampler call sites to property access and keep the null-safe `?.` and the surrounding try/catch blocks exactly as they are, because a missing sampler must still be a silent no-op. I will turn the four overrides into functions with the same return types. The two simple ones become expression bodies. `getCurrentActivity()` and `getCurrentFragment()` keep their bodies unchanged. That preserves the activity liveness check, the fragment added/detached check, and the null fallback when anything throws. Indentation inside those two bodies will be one level deeper than needed, which is cosmetic.

Kotlin callers elsewhere that read `provider.currentActivity` as a property may still compile through synthetic property access if `PageInfoProvider` is a Java interface. If it is a Kotlin interface, those callers need to call the functions instead. That still needs a look, though the build will surface it. The `isGroupC` early return before the pause signal stays as it is, and so does the rule that a null or zero cached key sends no `onPageDestroyed`.

Beyond the module compiling, a test should pin down the unchanged behaviour. Each lifecycle callback should reach the sampler with the expected page key, a null sampler should cause no crash, destruction with a zero or missing cached key should not call `onPageDestroyed`, and the four getters should return the tracked values or null once the activity is finishing or the fragment has detached.